When a follow/unfollow request on the expert list fails, either with a non-200 code or a network error, the user sees a toast but the screen is never told. With several taps pending, a later success can flip the wrong row. Failures should release the tapped row.

Right now the focus request callback in BettingDetailsPresenter calls mView.responseData only on code "200". On any other code it toasts t.msg, and onError toasts social_circles_focus_error. Neither path calls the view. The fragment is moving to a first-in-first-out queue of tapped positions, one entry per REQUEST_CODE_FOCUS request. Each success takes the oldest entry. A failure that never reaches the view leaves its entry stuck at the head, so the next success toggles that stale row instead of the one it was meant for.

I'll keep the toasts and also call mView.noData(requestType) in both failure branches. That reuses the existing contract and avoids adding a new callback. The fragment's noData branch for REQUEST_CODE_FOCUS still needs a look. It should drop the oldest queued position and not touch empty-page or footer state. A test should cover two taps where the first fails and the second succeeds: only the second row's hasFollow flips, and the queue ends up empty.